The login tabs binding still relies on the old `app.ui.binding.adapter` and `app.ui.binding.callback` classes, including a separate handler adapter just for attaching a click callback to the hint view. Those helpers are being consolidated elsewhere. The binding should use the consolidated helpers while keeping its click behaviour unchanged, including the hint's clear-messages action.

Right now `LoginTabsBindingImpl` imports `ButtonBindingAdapters`, `HandlerBindingAdapters` and four callback types from the `app.ui.binding` packages. In its static-views block it wires the hint through `HandlerBindingAdapters.setHandler(hint, onClearMessagesCallback)`, while `logo` already goes through `ViewBindingAdapters.setOnClick`. Other bindings, such as the PIN verify one, are moving off the same packages, so this file has to move with them or it will stop compiling once the old classes go away.

To keep the file's body small, I import the replacements under their old local names. `app.util.ViewUtils` comes in as `ButtonBindingAdapters`, `app.binding.callback.ActionHandler` as `ClickHandler`, and `click.ClickHandler2` as `OnClickCallback`. `click.ClickListener` and `app.binding.callback.ClickListenerImpl` keep their own names. `HandlerBindingAdapters` has no counterpart, so I route the hint through `ViewBindingAdapters.setOnClick`, the same call `logo` uses. I still need to confirm that `setOnClick` accepts the type of `onClearMessagesCallback` and triggers it the way `setHandler` did. A test should tap the hint and check that the clear-messages action still fires, and also confirm the logo, title and footer clicks still work.